In the Akai remote fragments, the String field named activity holds only the host activity's simple class name, yet it reads like an Activity reference. That invites misuse next to the real FragmentActivity locals. Each fragment should name it for what it holds.

Akai10TV, like its sibling fragments, keeps a package-private String field called activity. In onCreateView it is set to getActivity().getClass().getSimpleName(), passed to DualHoming alongside the real FragmentActivity, and compared against "ActivityAyyanFragment" to set mBoolean. Having both a String "activity" and a FragmentActivity fragmentActivity in the same constructor call is confusing, and in other fragments the host is held in locals like activity2 or activity1. That makes it easy to mistake which argument is the host object. Renaming the field to activityName states plainly that it is text. I prefer that to changing its type or dropping the field, because the string comparison and the DualHoming signature stay as they are.

The rename is behaviour-neutral. The assignment, the DualHoming argument and the equals check all follow. The field is package-private, so I should search the package for any outside reads of .activity on these fragments. I also apply the same rename to Akai9TV, Akai11TV, Akai12TV, Akai13TV and Akai14TV for consistency. A test only needs to confirm that mBoolean still becomes true under ActivityAyyanFragment and stays false otherwise.